The usage type values VOICE, MOBILE and FIXED are vague and do not line up with the consumption types they stand for. Rename them to describe calls, calls to mobile and calls to landline, and keep the text shown for each usage type exactly as it is today.

In IncludedWarning, two `when (type)` blocks map each usage type to a string resource. The first picks the remaining-consumption text: VOICE uses home_usage_remaining_consumption, MOBILE uses line_usage_calls_to_mobile_included and FIXED uses line_usage_calls_to_landline_included. The second sends all three call kinds to line_usage_calls_used. The enum is becoming DATA, CALLS, CALLS_TO_MOBILE, CALLS_TO_LANDLINE, so VOICE maps to CALLS, MOBILE to CALLS_TO_MOBILE and FIXED to CALLS_TO_LANDLINE. Only the names change. Every string resource stays the same.

These `when` blocks are exhaustive with no else branch, so the compiler will reject any file that still uses the old names. NotIncluded needs the same renaming, and the daily consumption code's ConsumptionProductType switch moves to upper-case constants. Any remaining references probably still need a search. A test should check that each new value still resolves to the same string resource as before, for both the remaining and the used texts.